When a new incident request is saved on the phone, only the full address text, coordinates and basic fields are kept. The separate address parts, such as region, settlement, city district, street, house, block, flat and entrance, are lost. They should be stored with the request so the app can use them offline.

The repository's save path copies fields from `incidentInfo` into the realm model: uuid, isoDateTime, the free-text address, longitude, latitude, and the kinds lists. The structured address parts that `incidentInfo` carries never reach the stored model, so anything reading the local record sees empty parts even though the place was picked with a street. The fix is to copy region, settlement, cityDistrict, street, house, block, flat and entrance alongside the existing address assignment.

These source fields are probably nullable, while the realm fields probably hold non-null strings. So I map null to an empty string rather than skipping the assignment, which would leave stale or default values. I still need to check that the realm model defines all eight fields. The Robolectric incident test should create a request at a known point, find the stored `IncidentRealmModel` by latitude, and assert that its `street` matches the chosen street, "ул Пушкина".